Activities send network requests through several differently named base helpers: executeStringRequest, executeRequest and sendRequest. They also read failures through getErrorMessage and, in places, isSucceed. I want every screen, including coupon issuing, to use one request entry point and one response vocabulary. That makes the call sites consistent and keeps them readable as the networking layer is unified.

In the coupon-issuing screen, the request carries the coupon id, the user list and the shop id. It currently goes through executeStringRequest with an HttpCallback2<String>. On success it shows a toast and finishes. On failure it passes response.getErrorMessage() to issueView.showError. Other activities do the same job with executeRequest or sendRequest, and some check isSucceed instead of isSuccess. The result is several names for one operation. I am consolidating all of them onto a single request(request, callback) call, which is presumably on BaseActivity. Error text will come from getMessage on HttpResponse.

Here the change is small. I swap the call and the error accessor and leave the success path and the request parameters alone. Whether BaseActivity's request overloads cover both HttpRequest and HttpRequest2 probably still needs a look, as does the variant that takes a trailing boolean, which SpeedUpActivity uses. I should also confirm that getMessage returns the same server text that getErrorMessage did. Otherwise failure toasts could quietly change. A test should show that a failed issue surfaces the server message and keeps the screen open, and that a successful one shows the success toast and finishes.